The bottom navigation bar in MainActivity is configured with the bare numbers 0 and 2 for its mode and background style. A reader cannot tell which mode or style those numbers pick without looking up the library. The setup should state its intent by name, and the bar should look and behave exactly as it does today.

In initData, bnv is set up in one chained call, and the comments say everything has to happen before initialise(). The mode is passed as 0, which the comment calls the default mode. The background style is passed as 2, and nothing in the code says what that number means. Hard-coded ints like these can silently drift from the library's own values and tell a maintainer nothing. BottomNavigationBar probably publishes named constants for both settings, so I'll use MODE_DEFAULT and BACKGROUND_STYLE_RIPPLE.

This is only worth doing if the constants have the same values as the literals. I still need to check that MODE_DEFAULT is 0 and BACKGROUND_STYLE_RIPPLE is 2 in the library version the project uses. If 2 turns out to be a different style, swapping it in would change how the bar looks. The rest of the chain stays as it is: colours, items and the placement of initialise(). There is no logic to unit test, so I'll confirm by eye that the bar still shows the same mode and the ripple background.